The Broker sends the Golog run's stdout to a fixed file under /home/msuser. That only works on a machine that has that user's home directory. The output should go under the configured installation home instead, so the broker runs on any deployment.

Today the Broker builds a command string of GOLOG_HOME, sep and "golog-bin", followed by a shell redirect to a hard-coded /home/msuser/golog.out. It runs that string through "sh -c" so the shell handles the redirect. On a machine with no msuser account, or where that directory can't be written, the redirect probably fails. The Golog program then doesn't run, or its output is lost. Some other code already works from msHome; the XmlRpcBroker, for example, reads its atpOptXml program from msHome plus "/thirdParty/golog/dtgolog". So the fix is to build the redirect target from msHome plus "/etc/data/broker/golog.out".

One thing to keep in mind is that the redirect string uses literal forward slashes rather than sep. That is fine here, since the command goes through sh anyway. The etc/data/broker directory has to exist, or the shell redirect fails. That needs checking in the installation layout.

An msHome containing spaces would also break the unquoted redirect, so quoting is worth considering. A test should check that the command string printed before exec points under msHome and no longer refers to /home/msuser.